In the choose-type screen, the code that builds the planting-crop summary and picks the job position checks each selection marker's visibility against the bare number 0. Readers have to remember that 0 means "visible", so the intent is unclear. These checks should state their meaning plainly, with no change in behavior.

In ChooseTypeActivity, two branches decide what the user picked by looking at which of imgManager, imgMarketing and imgBusiness is visible. The planting branch appends "小麦,", "玉米," and "水稻," to zhongzhiMessage for each visible marker. The JOB_POSITION branch sets pendingValue to "总经理", "营销总监" or "业务经理", taking the first visible marker in that order. Every check compares getVisibility() to the literal 0. That works only because View.VISIBLE happens to equal 0, and a reader has to know that Android fact to see that these checks mean "this option is selected".

I'll compare against View.VISIBLE, which is the same value, so runtime behavior stays exactly as it is. View is already referenced in the class (it implements View.OnClickListener), so I probably don't need a new import, though I'll confirm when compiling. I considered wrapping the check in a small isSelected helper. For six comparisons the named constant is clear enough and keeps the change minimal. Since nothing observable changes, a test only needs to confirm that the same selections still produce the same zhongzhiMessage and pendingValue. Other files may use the same raw-zero pattern, and that still needs a look.